The study and review screens (phrase, paragraph, word, and review paragraph) pass speech-evaluation outcomes to their handlers as bare integers: 1 for a finished evaluation, 2 for a recognizer error, 10114 for a network problem, and 10118 when nothing was said. Each screen repeats these magic numbers in both the sender and the handler's switch. Nothing ties them together, so a typo or a renumbering in one place silently drops a message. These codes should be named once and used consistently everywhere, so that each activity's senders and handlers clearly agree on what each message means.

Right now StudyPhraseActivity's evaluation callback builds a Message with what = 1, arg1 = currentItem, and a bundle that carries the score. Its error callback sends an empty message of 2. handleMessage switches on 1, 2, 10114 and 10118. The last three each show a toast, clear the pulse animation on btnVoice and dismiss progressDialog. The same literals are repeated in the paragraph, word and review-paragraph activities, and probably elsewhere. The meaning lives only in the toast text next to each case. The numbers 10114 and 10118 look like values from the speech SDK, but nothing in this file says so. Someone reading the switch cannot tell that the callback and the case share one contract.

I want to refer to shared named codes in the app's Constants class: CODE_COMPELETED, CODE_ERROR_DEFAULT, CODE_NET_ERROR and CODE_NOT_SAY. The Constants import is used in the same way in the paragraph, word and review-paragraph activities. The alternative is a private constant per activity. That would keep the duplication across four or more screens, and those screens must agree on the same meanings. An enum would not work as a switch label on Message.what without extra mapping. Case labels need compile-time constants, so the Constants fields must be static final ints. I will keep the name CODE_COMPELETED as spelled, because other files use that exact name. The constant values must stay equal to the old literals, at least for the two SDK-style codes. Those codes may also be posted from code I am not changing here, so I still need to check who sends 10114 and 10118.

Behaviour should stay the same. The switch bodies, the arg1 page capture, the bundle keys and the toast texts are all unchanged. A test should post each code to the handler and check that the right branch runs. In particular, a completed message updates the item at arg1, and each error code shows its toast and dismisses the dialog. The four codes must also stay distinct, or the switch will not compile.